The screen for adding a phone number to the account no longer builds against the current account SDK. The SDK's locale type and its account cookie getters have new names. The web view client that drives the screen is also moving into its own class in the same package, and it must still reach the activity's success-URL check and error dialog. I want the screen to build and behave as before. It should send the region with the URL, give the web view the same cookies, recognise the same success URLs, and show the same cancellable error dialog.

Today the activity gets the region for the `.intl` query parameter from the SDK's `AccountLocale.fromLocale(Locale.getDefault())`. It also seeds `CookieManager` for the accounts host with `getSessionCookie`, `getAuthCookie` and `getProfileCookie` on `Account2`. The SDK now exposes the locale as `SiteLocale`, and the account cookies as `getYCookie`, `getTCookie` and `getSslCookie`. The new `AuthManager` already reads the Y and T cookies through those names. So this is a rename with the same meaning.

I map the three cookie getters to the new three and keep the existing order. The account id and the account token still go to the same host. The secret still goes to the separate login host, as the comment says. I keep the local variable called `accountLocale`, so `getRegion()` and the rest of `buildUrl` stay as they are.

The other half is visibility. The web view client now lives in its own class in the same package. From `shouldOverrideUrlLoading` it calls `isSuccessUrl` and then finishes with `RESULT_OK`. From `onReceivedError` it calls `showErrorDialog`, or `showAirplaneModeDialog` when airplane mode is on. Both of the first two methods are private now, so I drop them to package-private. I make nothing public, because the client sits next to the activity. `showAirplaneModeDialog` is probably already reachable, but I should confirm that. Any other code that still calls the old SDK names needs a look too.

A test should pin down `isSuccessUrl` by calling it directly now that it is package-private. It should check that null and blank URLs are rejected. It should check that only the bare exchange URL and that URL with `?status=success` are accepted. Near-misses such as extra paths or other query strings should be rejected. It should also check that `showErrorDialog` produces a cancellable dialog whose OK button finishes the activity.